In the set list, typing a weight or rep count can change the wrong sets. Once rows scroll out and back, or the list is redrawn, one edit may write into several sets. Refilling a reused row can also copy its values into sets that row showed earlier. Each edit should update only the set on the row being edited, exactly once. Redrawing the list should never change any stored set. This matters because users log their workouts here, and silently corrupted numbers are hard to notice and fix.

Right now getView calls addTextChangedListener on the weight and reps fields on every call, and each TextWatcher captures the pos it was created for. The focus and delete handlers use set-style methods, so each call replaces the previous one. addTextChangedListener appends instead, so a recycled row collects one watcher per getView call it has gone through. Typing then fires every stale watcher, each passing its own captured row to onWeightChanged or onRepsChanged. Worse, the setText calls in getView fire all of those watchers as well. Just filling a reused row therefore pushes its text into other sets.

My plan is to attach each watcher only when the view is freshly inflated, checking whether view was null on entry. The watcher should read the row from the EditText's tag rather than from a captured pos, and getView sets the tag to pos each time. One alternative is to remove the old watcher before adding a new one. That would mean storing the watcher somewhere, probably in the tag, which is more bookkeeping than a single field plus a tag. I'll also drop the pos parameter from addTextChangedListener so the stale-capture pattern can't come back, and add a comment saying it is added once per field.

Ordering is the main edge case. The tag has to be set before setText, because setText still fires the watcher. With the tag set first, that call reports the new row with its own stored value, not some earlier row. That write-back should be a no-op. I still need to check that onWeightChanged doesn't round or convert, since the weight is shown through getWeight with user data. A test should scroll the list so views get reused, edit one field, and then confirm three things: only that row's set changed, the change happened once, and no other set was altered by the redraw.